The shared dispatch lambda behind the login and tracker-settings screens does not build against the project's actual login-state and settings model types. It references callback, event and option types and state members that the rest of the app does not provide. Worse, picking a tracker color overwrites the display name rather than the color. It needs to compile, and each settings choice must update the field it belongs to: color sets the color, upload interval sets the interval, and profile sets the profile. The empty-credentials message and the generic dialog-choice path must keep working.

Right now, DispatchLambda picks a body by `kind`. Several bodies are written against names that do not line up with the rest of the app. The login branch posts a `MessageEvent` through `g1.loginState.j(...)`. The settings branches write through `g1.settingsState.j(...)`, and the option types come from a `models` package. Branch 13 casts `first` to `ChoiceCallback` and `second` to `DialogChoice`. The login and settings view models probably expose a read-only state publicly and keep a mutable backing property. So writes belong on `_loginState` and `_settingsState`, and the update method is `updateState`. I don't know what `.j` is, and I won't keep it.

Branch 10 has a real behaviour bug as well. It reads `displayName` as the "old" value and writes `h.value` into `displayName`. A color choice should do neither. I'll read the current `color` before overwriting it, because the task still receives that old value, presumably to roll back on failure. Then I'll write `h.hex` into `color`. Branch 11 should copy `uploadInterval = h.interval` into `trackerConfig`, and branch 12 should copy `profile = h.id`. Both still hand the unmodified `d2` to `SettingsUpdateTask`, so the previous config is preserved for the task.

I'll bring in the real types under import aliases: `LoginError` as `MessageEvent`, `ColorSettingData`, `UploadIntervalData`, `ProfileIdData`, and `Tracker` as the option names already used in the bodies. I could rename every usage instead. But the aliases keep the bodies readable and limit the edit to the lines whose meaning actually changes. The `SettingsUiState.copy` calls seem to need `app.settings.copy` imported, which is probably an extension defined next to the state class. For branch 13 there is no dedicated callback type, so I'll invoke `first` as a plain `(Any?) -> Any?` with `second` untouched. It stays an unchecked cast, so callers must still pass a one-argument function there.

The guards stay exactly as they are. If `trackerId` is null or does not parse as an integer, the settings branches skip both the state update and the launch. A null `trackerConfig` also skips the interval and profile paths. In the login branch, a blank username or password posts "Username and password cannot be empty." and starts no coroutine. Otherwise the branch launches `SuspendTask` kind 19 with the view model and both strings. Branch 13 still sets the flag in `third` to false after invoking the callback.

Other code has to agree with this. `SuspendTask` kind 19 now writes `_loginState` and calls the login endpoint directly, so it relies on the same backing-field naming. `SettingsUpdateTask` receives these option types and old values with kinds 0, 4 and 3. Its constructor and rollback logic need a look to confirm they expect a color string and the tracker config. Any callers that built `ChoiceCallback` or `DialogChoice` for kind 13 also need checking.

For tests, I'd drive the color branch with a numeric `trackerId` and assert three things: `color` becomes the chosen hex, `displayName` is unchanged, and the task gets the previous color. Similar checks should show that interval and profile each change only their own field of `trackerConfig`. A non-numeric `trackerId` or a null config should leave state untouched. Blank credentials should produce the exact error text and no launch.